Schematic names with a hyphen cannot be saved as typed. Typing "my-house" in the save dialog's name field should produce a file named my-house.omnimatic in the chosen folder, and the browser should list it under that name. Hyphenated names are common, and users should not have to rename around the limitation.

The save flow test clicks into the name field and presses backspace 21 times to clear the default schem_<date>_<time> suffix. It then types a name, picks the Houses folder and confirms. With a plain name like "house" this works. A hyphen probably never reaches the field, because the name input's character filter likely accepts only letters, digits and underscores. I want to widen that filter to accept '-', while still refusing path separators and other characters that would break the file path. The Move screen's coordinate fields also need to take a leading minus. If the two share one filter, I have to check that loosening it for names does not let stray hyphens into numeric fields, or the other way round.

The test should type "my-house" and assert three things: schematic/Houses/my-house.omnimatic exists as a regular file, the browser frame shows "[text] 28 56 my-house.omnimatic", and loading the preview still reports its 3 blocks. That proves the hyphen survives the field, the file write and the listing.